The splash screen and several other screens reach into MyApplication through accessors that no longer match what the application class exposes (an `instance` property, `policyAgreed()`, `executor` and `gson` properties). The policy dialog's listener is also set in a form that probably no longer fits the dialog. On top of that, the launch can finish from a background thread when the splash ad is skipped. The app should build again, go through the policy and ad flow as before, and always finish the launch on the main thread.

In `SplashActivity`, `onCreate` sets up the policy dialog only when `MyApplication.instance.policyAgreed()` is false. It passes a lambda to `policyDialog.setListener`. If the user agrees, the lambda calls `agreePolicy()` and `showAdAndAutoLogin()`. If not, it finishes the activity. `handleAppInfo` checks the same flag, and the launch code hands `prepareAdFlow` and `fetchLoginStatus` to `MyApplication.instance.getExecutor()`. These calls mix property-style and method-style access, and the same thing happens in other classes (`executor`, `gson`, `wxOpenId`, `layoutId`). I'll use the accessor form everywhere: `MyApplication.getInstance()`, `getPolicyAgreed()`, `getExecutor()`, `getGson()`, `setWxOpenId`, and `getLayoutId()` in `LoginActivity`. The dialog's listener is probably a property holding a function, so I'll assign the lambda to `listener` directly. The agree and decline behaviour stays as it is.

The real behaviour bug is in `prepareAdFlow`. It runs on the executor and blocks in the wait for the app config. The branch that shows the ad already goes through `runOnUiThread { showSplashAd() }`. The other two paths do not:
- the first-launch case where `adCtrl.disableSplashFirstTime` is true and no login token is saved;
- the outer else branch.

Both set `adFinished = true` and call `completeLaunch()` directly on the executor thread. `completeLaunch` almost certainly starts the next screen or touches views, so that has to happen on the main thread. I'll wrap both paths in `runOnUiThread`. That also means `adFinished` is only ever written on the main thread, matching the ad callbacks from `AdHelper.loadAndShowSplashAd`. I won't make `adFinished` volatile or add locking, because moving the work onto the UI thread removes the cross-thread write altogether.

There is a related fix in `MyApplication`. It currently calls `submitPolicyAgreed(false)` in the code that runs once the policy is agreed, which is probably the `agreePolicy()` path. It should submit `true` there. Other places need the same accessor fixes: `LocationHelper`, `BindPhoneViewModel`, `BindPhoneActivity`, `SaveQrCodeActivity`, `FriendsActivity`, `AlarmClockActivity` and `FriendLocationActivity`. In `FriendLocationActivity`, the oddly named event bus import and its call should become `EventBus.getDefault().post`. I still need to check any remaining callers across the project.

Tests should cover three things. First, with the first-launch ad disabled and no token, `completeLaunch` runs on the main looper. Second, in the outer fallback branch it also runs on the main looper. Third, the policy dialog's agree and decline outcomes still lead to `showAdAndAutoLogin` and `finish`, and `handleAppInfo` still does nothing after its first call.